The dialog families tests only cover C2, C4 and C5, and each dialog is opened straight from its ShowDialog. Several dialogs the app relies on have no test at all: the exit prompt on Back from login, the premium notice, contact info from the menu, the upgrade-to-VIP-TV notice, the sign-out confirm, the pay-per-content path for a signed-in viewer (C3), and the forced logout (C6). These tests should open each dialog the way its real caller does, check that its buttons give back the action that caller supplied, and run against the stub server where the flow needs a backend.

The test class starts a bare FragmentActivity, sends ShowDialog actions through ShowDialogActionHandler, clicks buttons by tag and checks which action comes back. The class comment lists C2, C4 and C5. Nothing in it talks to a server, so no flow that needs a signed-in user or a server reply is covered. The stated aim is to open each dialog "as its caller opens it". For the flows I am adding, that means going through the real handlers, such as ShowContactInfoHandler, SignOutConfirmActionHandler, SelectUpgradeVIPActionHandler and SubscriptionActionHandler, or the real LoginActivity, instead of building the ShowDialog by hand.

Several of these handlers call the API, so I add a companion object that starts StubServer once per class and points the elvotec.api.base system property at it. The dashboard menu and Wi-Fi setup tests use the same set-up. A signInViewer helper logs in with the stub viewer account, stores the access token in preferences under PREFERENCES_TOKEN and refreshes UserStat. C3 and C6 both need a signed-in viewer.

The simpler cases each pin down one contract. Back on LoginActivity, sent through onKeyUp, must show SCTVExitDialog, and OK there must finish the activity. SCTVPremiumDialog must show the message it was given in its title view, and OK must run the callback, not the cancel. ContactInfoDialog, opened from ShowContactInfo.Request, must complete its stream when cancelled and leave the fragment manager. UpgradeToVipTvDialog must be the fragment created for the UPGRADE_TO_VIP_TV type, and OK must send back exactly the Finish action the caller passed as dismiss. The sign-out confirm must answer SignOutAction.Request and then complete.

For C3 I follow the chain only as far as it runs in a test. SelectUpgradeVIPAction.Request produces a SubscriptionAction.Request. Handling that opens the UPGRADE_SUBSCRIPTION_ON_WEB notice. The answer from its OK button goes back into SubscriptionActionHandler, and the last item out must be the very cancel action the caller supplied, with its result set to true. I check identity with assertSame, not equality, because the contract is "your own action comes back".

C6 is the hard one. I need one request to fail with a 403 whose error_code is session_invalidated_because_force_logout, while the logout call that follows still reaches the stub server so I can see it there. So I create a MockWebServer that holds that single response. I point the base property at it only while I build one DefaultTenantApiService, then point it back at the stub. This probably works only because the service reads the base URL when it is built, and that still needs a check. Before the request I subscribe to the redux store's dashboardState, probably so that the store is live when the logout reacts.

The flow is asynchronous, so a waitFor helper idles the main looper in a loop with short sleeps until a condition holds or the loop runs out. The C6 test waits for SctvForceLogoutDialog.isShowing(), clicks OK, and then waits for the next started activity. It must then pin down three things: DashboardActivity is the one launched, a POST to the tenant accounts logout path reached the stub, and UserStat no longer reports the user as signed in. It clears the stub's received list beforehand so the logout check only counts this test's calls, and it shuts down the mock server afterwards.